The screen for reordering subscribed channels is still typed against the older channels-order view model's UI state, while the sort view model now owns loading, saving and restoring the order. Move the whole screen onto the sort view model's state type so both agree on what the screen can be in. That type should also cover the case where the user has no subscribed channels. Visible behaviour must not change. Loading and no-channels show a progress indicator. A loaded list shows the draggable grid. A failure shows an error message with retry.

Today `ScreenContent` holds a `ChannelsOrderViewModel.ChannelsUiState` and branches on it. `Loading` and `Empty` both show the progress indicator. `Loaded` gets its own replaceable group and renders `ChannelsScreen.ChannelList` with the scaffold padding. `Error` goes to `ErrorMessageKt.ErrorMessage` with the retry callback. Any other state opens and closes a group and then throws `NoWhenBranchMatchedException`. `RetryAction`, `TopBarContent`, `GridContent` and `ChannelsScreen` itself are typed against the same old state, and the callbacks use the `DragHandler` and `ActionHandler` types.

The need is that `SortChannelsViewModel.State` is what the view model produces, and it does not yet fit this screen. It has no empty case, so I add a `data object Empty` for "no subscribed channels to sort". That keeps the `Intrinsics.areEqual(state, ...Empty.INSTANCE)` check meaningful. The screen code reads `.channels`, `.error` and the loaded flag as plain fields. So I mark the `Loaded` and `Error` properties `@JvmField` rather than rewriting every access into getter calls.

`Error` carries an `Exception` here, so the error branch switches to `ErrorMessageForThrowable`. That is probably the variant that takes a throwable rather than whatever the old error type was; I'll check its signature. The old `editable` flag maps to `isRestoringOrder`: the top bar action stays enabled only when it is false. The existing comment about "editable" should be reworded to match. I considered keeping the old state and adapting between the two types, but that leaves two parallel sealed hierarchies to keep in sync. Retyping the screen is simpler.

Other pieces move together. `RetryAction` still retries only for `Loading` or `Error`. `TopBarContent` and `GridContent` take plain `Function0` callbacks instead of `DragHandler`/`ActionHandler`. `ChannelsScreen` and `ChannelsTopBar` change their signatures to match, and the composable lambdas they pass to `ScreenScaffold` and `BackNavigationTopAppBar` are cast to `Function2` and `Function3`. Every caller of `ChannelsScreen` still needs a look to make sure it passes the new state type.

Tests should pin down the mapping for each state:
- `Loading` and `Empty` show the progress indicator.
- `Loaded` shows the channel grid.
- `Error` shows the error message, and retry invokes the callback.
- Retry is ignored for `Loaded` and `Empty`.
- The top bar button is enabled exactly when `isRestoringOrder` is false.